On the product list screen, favouriting or unfavouriting an item elsewhere should refresh the grid exactly once and show the fresh results. Today each page load seems to add another listener, so refreshes repeat and stack up, and after a refresh the grid can keep showing stale rows.

Right now `registerReceiver(broadcastReceiver, ...)` for "product.list" runs inside the response handler, after the sort/page switch, on every successful load. The same receiver is registered again for each page and each sort, so one broadcast probably triggers several `refreshFavList` calls. I'll take registration out of the response path. It should be registered once in the activity lifecycle and paired with an unregister, and I still need to check where the unregister lives today. Moving it out of the callback fixes the root cause; guarding it with a flag would only hide it.

`refreshFavList` swaps `jsonArray` for a new instance, but the grid's adapter probably still holds the old array. The next response appends to the new one, and the adapter only gets notified. Setting `isFirstTime = true` makes that response build a fresh adapter over the new array. This assumes the handler still branches on `isFirstTime` that way, which I should confirm. A test should send the broadcast after loading several pages and check that only one refresh request goes out and that the grid shows the new data.